The configuration classes for the Active route state's sub-states have names that do not say what they do, and they do not match how the other route states are set up. The state machine setup should read clearly at a glance, with behaviour unchanged.

Inside ActiveRouteStateConfig, the Ride and Idle instances are created first so Unknown and the exit action can reference them. Then Unknown is installed as the initial state through UnknownStateConfig, the exit hook is RouteExitAction, and Stopping is configured by RouteStoppingConfig. These names describe the state a class is attached to, not the work it does. That makes the file hard to scan now that AutomaticMachine hands every route state to its own config class. I rename them: AddInitialSpeedTransitions for the Unknown initializer, since it probably wires the speed-driven moves into Ride or Idle. ResetRideStateOnExit for the exit action, which takes idle, ride and stateNoneRide. StoppingStateConfig for Stopping. Crossing already has StopStateConfig, so I check that the two names stay distinct and are not mixed up.

This is a pure rename. The arguments and the order of registration stay the same, so the Unknown initializer and the exit action still receive the same idle and ride instances, and the Stopping state keeps its configuration. Every reference elsewhere has to be updated, including any uses of these classes outside this file. A test should pin the machine's structure. The PlantUML export produced at startup should be identical before and after. A run through the Active route from Unknown to Ride or Idle and back out to None should still enter the same states.